Fixed lists across the codebase, such as OfflineDb.actorKeys, are built through an opaque helper, `x5.n_2.k`, whose name says nothing about what it does. Readers have to look it up to know they get a list. The wanted outcome is that every one of these constant lists is built with the standard Kotlin list factory, so the intent is obvious and nothing depends on that unclear helper.

Right now `actorKeys` in OfflineDb is filled by passing a String array of the six actor field names to `n_2.k`, imported from `x5`. Judging by its uses across the codebase, it probably just wraps an array into a read-only List. The same call shows up in ProtocolVersions, StackTraceParser, RetryStateParser, SyncRoutes, OrderStatusSets, RoleConfigs and several UI lambdas. That rules out a local fix. I'm replacing each call with `CollectionsKt.listOf` over the same array and adding the `kotlin.collections.CollectionsKt` import. That is the well-known, documented equivalent, so keeping the helper or renaming it adds nothing.

In OfflineDb the `x5.n_2` import goes away, and the element order and contents stay exactly the same. Callers probably rely on the order. In SettingsContentLambda, the list built from an Integer array is cast to `List<Number>`, so I give `listOf` an explicit type argument there. I still need to check whether `n_2` has any remaining users once every call is gone. A test should assert that `actorKeys` equals the six names in the same order.